The shared preferences helper has a boolean getter with an unclear numbered name, and every caller in the app uses that odd name. It should have a plain, conventional name so the API reads naturally and new callers don't wonder whether a different variant exists.

In SongListFragment's updateViewsForMode, the edit-mode branch reads the KEY_HEADER_HINT flag through PrefsUtils.getBoolean2 and pairs it with a PrefsStore lookup of KEY_SONG_HINT to decide whether playButton is hidden. The "2" suffix is unclear and tells a reader nothing. The same call pattern, getBoolean2 combined with a PrefsStore.getPref read, repeats in RadioPopupWindow, ParentFragment, SearchResultFragment3, PlaylistImportFragment, PlaylistSearchActivity and Sci2Activity, and probably elsewhere.

I'm renaming the helper to getBoolean and updating every call site in the same change. The argument lists (context, key, default false) stay identical, so behaviour should be unchanged. Keeping getBoolean2 as a forwarding alias would leave two names for one thing, which is the confusion I want gone. Before switching, I need to check that PrefsUtils has no existing getBoolean overload with a clashing signature. The compiler will catch any caller I miss. A useful test: with KEY_HEADER_HINT and KEY_SONG_HINT both unset, edit mode still hides playButton, and setting either one shows it.